Several classes use local and field names that break Java naming conventions: all-caps fields, capitalised locals, misspellings and meaningless callback parameters. In the user-info screen, the field holding the current user's id is one of them. Rename these so the code reads consistently, with no change in behaviour.

In MyInfoActivity, a private String field named ID is set in the setup code from AccountHelper.getUser().getID_(). All-caps names read like constants in Java, and ID says nothing about whose id it holds. I'll rename it userId, which matches the getter and the context. The getter getID_() stays as it is, because it belongs to the User model and renaming it would reach into the data layer, beyond a local cleanup. Every other use of the field in this class has to be updated too, probably in the upload or submit paths. The compiler will catch any I miss, since it is a private field.

The same cleanup runs through other classes. It covers capitalised locals like Id_Card, misspellings like aeraName, and urL. It also replaces the argN and o callback parameters with descriptive names. The only check needed is that everything still compiles and behaves the same. No test is needed beyond the existing flows still working.